The refer-back edit screen for travel expenses reads the travel form's views through its binding under their layout-id names: `buttonSubmitTravelExpenses`, `edExpenseTravelDate`, `spinnerTravelPlan`, `tilTravelKM`, `travelForm` and about a dozen more. This binding doesn't provide those names. It only offers generic names like `actionButton` and `firstInput`, plus a few id-based ones, so the screen can't reach the views it needs. The binding should make every view the screen uses available under its id name, pointing at the real inflated views. Then a rejected travel claim can be reopened and edited.

Today `DetailFormBinding4` is an abstract `ViewDataBinding` with two kinds of fields. Most are positional. A subclass passes views such as `actionButton`, `firstInput`, `secondInput` and so on into the protected constructor, and the constructor stores them. A few others, such as `travelFooter`, `travelSummary` and `travelHqLayout`, are set by calling `_root.findViewById` with an `in.newtel.abt.onthego.R.id` constant. The refer-back edit screen is written against the layout's own ids: `edExpenseTravelKM`, `spinnerTravelFromLoc`, `rvTravelImages`, `tilTravelPurpose` and so on. None of those names exist on the binding, so the screen has nothing to bind to.

I could rename the positional fields, or add more constructor parameters and make the subclass pass the views in. Both would mean changing every subclass constructor call. The warnings on the sibling bindings show how fragile that ordering is: two neighbours of the same type, such as two `TextInputEditText`s or two `Spinner`s, can be swapped with no compile error. Adding nineteen more positional arguments, several of them `Spinner`s and `TextInputLayout`s, makes that risk much worse. So I'll follow the pattern the class already uses for `travelFooter` and friends. Each new public final field is resolved by id from `_root` inside the constructor, and the constructor signature stays as it is. The existing positional fields stay as they are, so current users keep working. A view the subclass also passes positionally may end up reachable under two names, which is harmless because both point at the same instance.

I'm leaving these fields without `@NonNull`. `findViewById` returns null when the id isn't in the inflated hierarchy, and I don't want to claim a guarantee I can't check for every layout that may use this binding. The edit screen probably assumes the views are present, and that still needs a look. The fields are declared with fully qualified types so no imports change. The assignments go next to the other id-based lookups, before the positional ones, and each final field is set exactly once.

There are a few edge cases. `findViewById` is generic and its result is cast to the declared field type. If the layout's view for an id has a different class, for example a plain `EditText` where I declare `TextInputEditText`, this fails at inflation time rather than compile time. I should check each declared type against the layout XML. Every id also has to exist in `R`, or the class won't compile. Names such as `tilHq` and `rvImages` appear in several bindings, but each binding is its own class, so nothing clashes.

The same gap exists for the other expense types. `FormWithSpinnersBinding` (TA/DA), `BaseExpenseFormBinding` (accommodation) and `ChecklistFormBinding` (miscellaneous) need the same treatment with their own id sets. I'll use the same comment and the same style in each, so the refer-back screen can treat all four forms alike. The screen itself will then be switched over to these names.

A test should inflate the layout backing this binding and check, for each new field, that it is non-null and is the very instance that `root.findViewById` returns for the matching id. That pins down both the id mapping and the type. It should also confirm that `actionButton`, `firstInput` and the other positional fields still hold the views passed in, so the new lookups haven't disturbed the existing wiring.